Several list and record screens build the "尾号" (last four digits) bank label by hand, each with its own null check and substring arithmetic. The rule should be defined once, so that every screen shows the same tail for short or missing accounts and can't drift apart.

In FundsTabFundsAllRecordSubView the adapter reads bankAccount into a local. If the value is null it appends an empty string. Otherwise it takes substring(Math.max(0, length - 4)), which gives the last four characters, or the whole value when it is shorter. The other adapters and AssetsFundRecoderFragemt repeat the same logic in slightly different forms, some with a ternary that calls getString twice. The behaviour matches today, but it is copied everywhere.

I'll route every site through a shared StringUtil.tail(value, 4). Each call site then collapses into one expression, and the local variable goes away. tail must return "" for null and the whole string when it is shorter than n, so the labels stay exactly as they are now. A test should cover null, the empty string, values shorter than four, exactly four, and longer values. I also need to check that each affected file imports StringUtil.